The app flow tests only cover the happy path, where a scanned massager answers and its battery shows up on the dashboard. Nothing checks what happens when the user picks a device that never responds, such as an H003 unit that stays silent. In that case the connect screen should report a failed connection and offer a reconnect button that takes the user back to scanning, not leave them stuck. This needs a test so the recovery path doesn't quietly break. Adding it shouldn't mean copying the whole login-and-scan sequence into a second test.

The one device test, scanPickConnectShowsBatteryOnDashboard, does everything inline. It adds a user to the fake server and logs in through LoginActivity. It advertises a Massager, grants ACCESS_COARSE_LOCATION and starts ScannerActivity. It idles the main looper for 11 seconds and asserts the RecyclerView holds exactly one item. Then it clicks that item and takes the next intent with waitForNext(scanner). The battery case checks that connect_result is 1, and the failure case I want needs exactly the same lead-in. Copying it would give two long blocks that drift apart, so I'll pull it into a private helper that takes the phone number and returns the intent the scanner launches. The advertising stays in each test, because each test sets up its massager differently. Here that means the battery value for one and answering = false for the other.

The waiting step needs thought. On the failure path the connect attempt probably only gives up after some virtual time passes, and that clock only moves when the main looper is idled. I'm not sure waitForNext advances the looper, so I still need to check. Rather than rely on it, the helper polls with waitUntil. Each round idles the main looper by one second and stops once shadowOf(scanner).peekNextStartedActivity() is non-null, then returns next(scanner). That works whether the result comes quickly, as in the success case, or only after a timeout.

Each test registers its own phone number. The battery test keeps "13800000004" and the new one uses "13800000005", with a shared password. That way it doesn't matter whether the fake server keeps users between tests. The helper still asserts exactly one scanned device. The scanner-side filtering in ScannerActivity must still leave the advertised device visible; the RSSI filter the precise search screen now keeps on its final list is not exercised, since the helper starts ScannerActivity, not PreciseSearchActivity. That assertion would catch it if it didn't.

The new test, silentH003FailsAndOffersRescan, should pin down two things. First, a non-answering H003 yields connect_result 2 rather than 1. Second, building ConnectActivity from that intent and clicking R.id.reconnect starts ScannerActivity, which I check through the started component's class name. The battery test should behave as before, only shorter.